The softkey drawing code in StateCommonData has casts to int scattered through it. They obscure what are simple position and size calculations and probably draw redundant-cast warnings. I want that code made easier to read, with the casts dropped wherever the values are already integers. The softkey bars and labels must be positioned and drawn exactly as they are today, so nothing on screen may change.

When the softkeys are drawn, the text box's Y is set to the screen height minus the normal font height from GetNormalFontHeight. The bar for the left key, and then for the right key, is filled with 0xFF654E39 at the bottom of the screen, with its top at screenHeight minus softkeyHeight. Every one of these expressions wraps its result in (int). Even a bare softkeyHeight passed as the height argument gets a cast, which suggests the casts were added out of habit rather than need. The values involved are probably all ints already: screenHeight, softkeyHeight, softkeyWidth, and _Ht, which is declared int just above. If so, the casts do nothing.

The plan is to remove just those casts and leave the arithmetic and arguments exactly as they are. Before I do, I need to confirm that screenHeight and softkeyHeight really are declared int. If either is a float or a double, removing the cast becomes a compile error, or, if the target accepts floating values, a change in behavior. In that case the honest fix is to change the declaration, not to keep the cast. I am not refactoring the shared rectangle or the repeated bar drawing into a helper. That would be a larger change than the readability goal needs.

I have no new logic to test. The check is that the project compiles and the softkey bars look the same as before, both with a left label set and with it set to Defines.NONE.